The re-login prompt and its click listener reach into the sign-order protocol through a field named protocol_, with a trailing underscore and an oddly double-spaced declaration, and the listener spells out android.view.View.OnClickListener in full even though View is already imported. This naming doesn't match ordinary Java style and makes these small classes harder to read. Please tidy them so the field and constructor parameter read naturally and the listener uses the imported type, with no change to how the dialog behaves.

ReLoginPrompt holds an AlipaySignOrderProtocol in a package-visible field called protocol_, set from a constructor parameter named loginProtocol. In run() it creates the protocol's reLoginDialog as a TipDialog on first use and gives its window TYPE_SYSTEM_ALERT. It then logs out through ZHLoginSDK and sets status 1. After that it makes the dialog non-cancelable, shows it, fills in its texts and sets a ReLoginClickListener on the confirm button. There is no bug to fix. The trouble is naming: the trailing underscore and the mismatch between the field and parameter names make the class read awkwardly. The listener has the same noise because it names the fully qualified interface even though View is imported.

I'll rename the field to protocol and the constructor parameter to match, assigning through this.protocol. I'm choosing a plain rename over something heavier, such as moving the dialog logic into the protocol class or adding accessors. The classes are tiny, and the listener already reaches into the prompt's field directly, so a rename keeps the change purely cosmetic. Every use in run() switches to the new name. The order of calls stays exactly as it is: the setters still come after show(), the null check still guards creation, and the existing comments stay.

Because the field is package-visible, anything else that touches protocol_ has to move with it. ReLoginClickListener reads prompt.protocol_ in onClick to dismiss the dialog and call login with the protocol's context, so I'll update it and shorten its implements clause to View.OnClickListener. Other classes in the package may reference the field too, and a project-wide search should confirm none do. Behaviour doesn't change, so a compile check plus a quick manual run is enough. That run should show that the prompt still appears, can't be cancelled, and that confirming dismisses it and starts login.